The action bar leaks resources. When the BLE status icon is enabled, a repeating timer starts and is never stopped. It keeps running and keeps a reference to the activity after that screen is destroyed, so each new screen adds another live timer thread. The code that loads custom icons from files (favorites add, favorites remove, share) opens a FileInputStream and never closes it, which leaks a file handle on every load. Both leaks should go away: the timer should stop with its screen, and every icon stream should be closed once the icon is decoded.

Today, when R.bool.ble_display_icon_pb is true, the action bar calls new Timer().scheduleAtFixedRate with a TimerTask and keeps no handle to it. Nothing ever cancels it, and the comment above it says so. Every three seconds the task re-sets a click listener on bleView, and that listener captures activity. So the timer thread holds the activity alive indefinitely, and every screen that builds this action bar adds another timer. The icon paths for iconFavoritesAddTo, iconFavoritesRemoveFrom and iconShare each open a FileInputStream from source.getFilePath(), pass it to Drawable.createFromResourceStream, and never close it. Only FileNotFoundException is caught.

For the timer, I could store it in a field and cancel it from a lifecycle hook. This class is not itself an activity, and I'm not sure every host forwards onDestroy to it, so that route needs a look at the call sites. A simpler approach that holds on its own is to keep the Timer in a local and have the task check activity.isDestroyed() at the top of run(). If the activity is gone, the task cancels the timer and returns. The cost is at most one more tick after destruction, which touches nothing because it returns early. The thread then exits and the activity can be collected. The local variable has to be effectively final for the anonymous class to reference it, which it is. I should also probably check that activity is the same instance held by activityReference, and that isDestroyed is available at the app's minimum API level.

For the streams, try-with-resources is the clean fix in all three places. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The import changes to match. Icons that fail to load still leave their drawable unset, as before.

A test should confirm two things for the timer. After the hosting activity is destroyed, the timer thread ends, and the activity is no longer reachable from it. For the icons, a test should load each icon from a file and then verify the stream is closed, for example by counting open file descriptors across repeated loads. Another test should confirm that a missing file still only logs and leaves the drawable unset.